The app's palette is scattered as raw ARGB literals across the UI code. The dark navy text colour, the blue accent, the red for errors and destructive actions, the muted grey, the pale ice blue and others are each typed out by hand in the login screen, the profile page, the password form, the scan header, the batch review page and the invite list. Any tweak to a colour means hunting through several files, and a typo quietly gives one screen a slightly different shade. Each colour should be defined once, every screen should refer to it by name, and nothing on screen should change.

Today the login panel in MainActivity builds its title with 0xFF10263B, the sub-account format hint with 0xFF1265E5, and the status line with 0xFFBA2A38. The registration button's text is set to 0xFF1265E5. The profile hero background uses 0xFF10263B. The role line under the avatar uses 0xFFCCDEF2. The logout button and the password form's status label both use 0xFFBA2A38. The same numbers also appear in ScanSurface, BatchDesk and Invites, sometimes in lower-case hex, along with 0xFF566C81, 0xFF057A63, 0xFFE4F7F0, 0xFF091A2B and the page background 0xfff1f5f7. Nothing ties these together, so the palette can only be read by grepping.

I want named colour constants on Screen, the base class MainActivity already extends. MainActivity can then write INK, ACCENT, RED and ICE unqualified, and the helper classes can write Screen.INK and so on. A separate colors resource file is the alternative Android itself suggests. But every call site here passes a plain int straight into label(), shape(), setTextColor(), setBackgroundColor(), a ForegroundColorSpan or a gradient array, so int constants keep the call sites the same shape and need no Context lookup.

One choice is semantic. In profile() the hero background is the same 0xFF10263B as INK, but it is a surface, not text. I give it its own name, PINE, so a later change to the ink colour does not repaint the header by accident. The value needs to stay 0xFF10263B. Likewise I need names for the grey (MUTED), red (RED), green (GREEN), soft mint (SOFT), page background (BG) and the camera header's dark base (LENS). The gradient in ScanSurface keeps its translucent stops 0xEB091A2B, 0x90091A2B and 0x00091A2B as literals. They are alpha variants of LENS rather than palette entries, and only the opaque first stop becomes the constant. The scan header's translucent pill colour 0xF01A344F also stays a literal.

BatchDesk also passes -1 and -2 to LayoutParams. I name those FILL and WRAP on Screen in the same pass, because the readability problem is the same. They must equal MATCH_PARENT and WRAP_CONTENT exactly.

The main risk is a mistyped constant value that shifts a shade. Each constant has to match the literal it replaces byte for byte. That includes the lower-case forms in BatchDesk, such as 0xff1265e5 for ACCENT and 0xff566c81 for MUTED. The divider colour 0xffdae3ec there probably needs a name too. I still need to check the files I am not touching directly for further copies of these values, so that none stay as stragglers.

There is little behaviour to test, because this is a pure refactor. A small unit test could assert the constant values, for example that INK is 0xFF10263B, ACCENT is 0xFF1265E5, RED is 0xFFBA2A38, ICE is 0xFFCCDEF2, and FILL and WRAP are -1 and -2. Then any later palette edit is deliberate. Screenshot comparisons of the login, profile and scan screens before and after would confirm that no pixel changed.